The speaking list screen has several related bugs. When rows are restored from the local cache and the list adapter already exists, the screen does not show the cached rows. A pull-to-refresh or a load-more can also crash if the first load never set up the list. And when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so some items never appear. The list should always show the data it holds, refresh and load-more should never crash, and a failed page should be requested again next time.

In the cache path, `loadFromCache` assigns the Gson result straight to `listData`. An `OralListAdapter` built earlier keeps a reference to the old list, so `notifyDataSetChanged` redraws stale or empty rows. I'll parse into a local list and copy it into `listData` with clear and addAll, so the same list object stays shared with the adapter. That follows what the success path already does. When the cache is null or empty, `listData` is now left as it is instead of being overwritten. I should confirm that `listData` is always initialised before this runs, because the old code could have made it null and it now gets `clear()` called on it.

In the success handler, the refreshing and loadingMore branches call `adapter.notifyDataSetChanged()` without a null check. They assume the first load created the adapter, but a failed first load, or one served another way, can leave it null. I'll use the same pattern as the cache path: notify if the adapter exists, otherwise create it over `listData` and set it on `listView`. A shared helper would avoid repeating this, but keeping it inline matches how the file already does it.

In the error handler, the branch that does not fall back to the cache leaves `pageNum` raised. I'll decrement it at the top of that branch, before the toasts, and let `onLoad()` reset the loading flags as before. I need to check where `pageNum` is incremented and whether this branch can also run for a refresh. If it can, the decrement would be wrong there. Tests should check three things. A cached load must show its rows through an existing adapter. Refresh and load-more with a null adapter must not crash. A failed load-more must request the same page on the next try.